Several things on the order form go wrong. If no tariff serves the departure, an info dialog appears, but the previous tariffs, price and route stay on screen, and the old tariff can still be ordered. When the server refuses an order, nothing happens. Switching tariffs keeps options the new tariff doesn't offer, and the options count stays wrong. New drafts always default to cash, even when a signed-in user's account has another preferred payment method. The form should reflect what the server actually offers, so that orders are neither refused nor wrong.

Right now `loadTariffs` prices the route and checks the result. When `estimates` is empty, it only calls `view.showInfoDialog()`. The draft keeps its earlier `tariffId` and `price`, the tariff list is not redrawn, and the old route stays on the map. So the user sees stale prices and can still press order against a tariff that doesn't serve the new departure. On an `IOException` the code calls `view.hideRouteInformation()` directly. Clearing the drawn line on the map only happens in one presenter's `hideRouteInformation` override. The other screen, which passes its `viewState` straight in, probably leaves the old line in place.

For the empty case, I'll clear `tariffId` and `price`, show an empty tariff list, and clear the route, all before the dialog. I'll make `showRoute(null, ...)` the one place that hides the route information and also draws an empty route. The catch branch will go through it as well, and the presenter's override can go back to only hiding the information. Putting this in the form, rather than copying the override, lets both presenters behave the same.

In `createOrder`, an `IOException` just returns. A `TaxiApiException` (a refusal) probably escapes or gets lost. I'll catch it and call `loadTariffs(view)` again. If the refusal happened because no tariff serves the departure, repricing shows the empty list and the dialog. I'd rather learn the cause from the tariffs than guess it from the exception.

`selectTariff` only takes an id today, so it can't update the view. I'll give it the view. It will keep only those of `draft.optionIds` that `api.options(tariffId)` returns for the new tariff, and refresh the options count. If the network fails, I'll empty the options rather than keep ones that may not be valid. Both presenters then need to pass their view: `formView` in one and `viewState` in the other. The comment reset and price lookup stay as they are.

For the default payment, a guest (no `settings.token`) or an `IOException` falls back to `cash()`. Otherwise I take the first method the server lists, which it treats as its default. What happens when that list comes back empty still needs a look.

Tests should check two things. First, that after a departure with no serving tariff (for example, moving the map to 55.0, 30.0), the info dialog shows, the tariff rows are empty, and pressing order sends nothing to the server. Second, that after choosing a pet option, switching to a tariff that doesn't offer it (Comfort) leaves `optionIds` empty and the count reading "0".